The names in the "mine" screen fragment no longer match what the code does. This makes the code hard to follow. The click handler for the membership-certification row is named after a transfer-account action. The certification status record is passed around as if it were user info. The `getResult` callback calls its dispatch value `requestCode`, though other screens call it `type`. The local variable that holds the reply's status code is called `isResult`. The names should say what each value really is, and behaviour, request numbers and dialogs must stay exactly as they are.

The fragment wires the `rl_mine2_recommend` row to `jumpToTransferAccountClick`. That method checks login and then opens `CertificationActivity` with request code 133. Nothing about it concerns transfers. `isHasCertification` takes a `CertificationStatusBean.DataEntity` but names it `userInfo`, then reads its status and reason to pick a dialog. `getResult(String result, int requestCode)` branches on 224, 288, 274 and 405. In the 274 branch, the JSON "code" string is stored as `isResult` and compared with "000". Each of these names points a reader somewhere wrong. The certification handler is the worst case, because someone looking for the transfer flow would land here.

The fix is a rename only. The handler becomes `jumpToCertificationClick`, the parameter becomes `certification`, the dispatch parameter becomes `type`, and the code string becomes `code`. I'm using `type` rather than keeping `requestCode` because other activities' `getResult` overrides, such as the new-product screen, already branch on `type`. That keeps the callback consistent across screens. The `super.getResult(result, type)` call only passes the value along, so renaming the parameter doesn't change the override. The comparisons, the `{}`-to-`""` rewrite, the order in which the 288 voucher request fires before the 224 parse, and the dialog choice by status all stay as they are.

The one rename with wider reach is the click handler. ButterKnife's generated `MineFragment$$ViewInjector` finds `rl_mine2_recommend` with the description string "method 'jumpToTransferAccountClick'" and calls `target.jumpToTransferAccountClick()`. It has to switch to the new name, or the build breaks. Normally the processor regenerates the injector, but if it is checked in, I must update it by hand to match. I should also search for any reflection or XML `onClick` that uses the old name, though probably none exists. The same tidy-up can cover similar misleading names elsewhere, such as `acttion` in `EventBean`, `date` in `NewsDetailActivity`, and the numbered adapters in `BBSDetailActivity`. These are all local or private, so they carry no outside risk.

For tests, the behaviour is what matters. Clicking the certification row while logged in should still start `CertificationActivity` with 133. A 274 reply with code "000" and status "待审核" should show the success dialog with its reason. A 224 reply should still trigger the voucher-count request, even when parsing fails. An existing Robolectric dialog check like `dialogSays` could back up the dialog case.